The follow list screen drives its pull-to-refresh layout and the event bus through calls like `m()`, `n()`, `a(false)`, `p()` and `d(...)`. Nobody reading the fragment can tell what these do: which one stops the refresh spinner, which stops load-more, which disables paging, or what is sent when a user follows or unfollows someone. The calls should use the layout's and the event bus's own descriptive method names, with behaviour unchanged. This should be consistent with the other screens that use the same refresh layout, so the refresh and paging flow can be reviewed and maintained with confidence.

Today the fragment behaves in three ways. In both list observers, the news branch when `listType == 4` and the people branch otherwise, it calls `swipeRefreshLayout.m()` and `n()`, then fills or appends the adapter, and calls `a(false)` once the people model reports no further page. `refreshData()` calls `p()` and `a(true)` before `viewModel.loadFirstPage()`. The follow toggle sends `ToggleState` through `EventBus.getDefault().d(...)`. The logic is fine. The names are the problem: they hide intent, and reading the code means guessing each one.

I map each call by its role, not by its letter. The same letter does different jobs depending on its arguments. Here `a(true)` and `a(false)` toggle load-more, so they become `setEnableLoadmore`. In other screens `a(this)` registers a listener and `a(500, ok, noMore)` finishes load-more. Likewise, bare `m()` finishes the refresh, while `m(enabled)` elsewhere is the load-more finish. A blind text replace would therefore break things. In this fragment `m()` becomes `finishRefresh()`, `n()` becomes `finishLoadmore()`, `p()` becomes `resetNoMoreData()`, and `d(...)` on the bus becomes `post(...)`. The same sweep has to reach every other screen that uses this refresh layout and `EventBus`, so one vocabulary holds across the project. It is worth checking that no call site there is left on the old forms.

Behaviour must not move. Call order stays the same: both finishes happen before the adapter update, and `resetNoMoreData` runs before load-more is re-enabled in `refreshData()`. That order matters, because a refresh after the last page has to clear the no-more-data state before paging is allowed again. A test should pin down four things. The refresh and load-more indicators stop after each list emission. Load-more is disabled when `hasMore` is false. A pull-to-refresh re-enables paging. Toggling follow posts `ToggleState` with the right value and flips `meFollow`.